Radio list items always show the same placeholder image, fixed the first time it is looked up. The placeholder should be worked out fresh each time an item's image is shown, so it matches the app's state at that moment, such as the current theme.

Today, RadioViewHolder.showImage passes placeholderImage from com.galtetro.app.util to loadImage as the placeholder. The other radio view holder does the same in setImage, where it is the defaultSrc for loadImageWithPlaceholder. Because placeholderImage is read as a plain value, it is probably set once and then reused for every bind. That means it cannot react to anything that changes while the app runs. The fix I want is a util function, getPlaceholderImage(), that works out the drawable each time it is called.

I will call it inside showImage and setImage rather than cache it on the holder, because holders live through rebinds and would keep the stale value. Keeping the old property as an alias would leave the same trap, so I will replace the import in each caller. Other callers of placeholderImage probably exist and still need a look. A test should check that two successive binds, with a change in between, get the updated placeholder resource.